The Tsar Bomba right-click procedure is hard to read and maintain. It is full of redundant casts such as (boolean) (true), (int) (0) and (float) 3.5f, plus parenthesised arguments and hex-written update flags. It holds the GUI position in a needless holder, keeps a loop variable that is only copied into another, and does a biome registry lookup whose result is thrown away. I want it cleaned up to match the tidier style the other bomb procedures are getting. Detonation timing, radii, explosion power and block conversions must not change, so the code is easier to reason about without affecting gameplay.

Today the procedure opens the GUI by creating an AtomicReference<BlockPos>, setting it once, and reading it back twice: once for the menu buffer inside m_7208_ and once as the extra data for NetworkHooks.openScreen. Nothing changes the reference between the set and the reads, and nothing else touches it. A plain local BlockPos is enough, because the anonymous MenuProvider can capture it as an effectively final variable. The (ServerPlayer) cast on _player is also redundant: the instanceof pattern already binds _player as a ServerPlayer. I'm making the same change the Little Boy procedure gets, where the cast on _serverPlayer goes away.

Most of the remaining noise is casts that do nothing. (int) (0) is already an int. (boolean) (true) and (boolean) (false) are already booleans. (float) 3.5f is already a float. So the radius and down values become (int) (3.5f * 42.7692f), which gives the same product and the same truncation. The comment there says the result comes to 149, and I'm leaving that arithmetic alone. The explosion call loses only the parentheses around x, y and z, and keeps power 90f and ExplosionInteraction.BLOCK. The setBlock flag 0x0003 becomes 3, which is the same value written in decimal, and it applies to every nukestone, nukedirt, nukedeepslate, air and fire placement.

In the biome pass, the inner loop iterates dy from m_141937_ up to m_151558_ in steps of 4, and the body immediately copies it with int py = dy. I'll iterate py directly and drop the copy. The bounds, the strict less-than and the step of 4 stay exactly as they are, so every 4x4x4 cell is still visited once. The same rename is happening in the Fat Man procedure and the nuclear grenade procedure, so the three biome passes will read alike.

The one change that is not purely cosmetic is removing the biome lookup at the start of the tick-290 chunk resend. Its result is discarded. The existing comment says it only matters because it throws if the hwarfare:nukearea biome is missing, which would stop the resend. Dropping it means the chunk resend to players runs even if that biome were not registered. That is acceptable: the biome is registered by the mod itself, and the lookup that actually writes biomes in the earlier pass is untouched. After this, I need to check whether Registries, ResourceKey and ResourceLocation are still used elsewhere in this file before touching imports. They probably are, in the biome-writing pass. AtomicReference stays imported, because the getItemStack helper still uses one for _retval.

Edge cases are few, because nothing numeric moves. The menu still gets its BlockPos from BlockPos.m_274561_(x, y, z), computed once before the provider is built. Since x, y and z don't change, that is the same value. The core check still reads slot 0, and the White flag is still set true and later cleared false, with the same queueServerWork delay of 289 for the clear visible here.

A test should pin down behaviour parity. Right-clicking the block without the detonator should open the Guii menu bound to the clicked block position on both client and server. Arming with a core in slot 0 should consume it, produce the same explosion at the same tick, and clear a sphere of the same 149-block half-axes. The biome pass should cover the same cells from the world's minimum build height to just below its maximum. Block conversions should still use update flag 3 and still produce the nuke variants and fire in the same places.